In the OA login flow of LoginViewModel, the step that reads two credential values from the first response and passes them to model.login uses the one-letter locals u and v. It also builds an exception in a throwaway variable before throwing it. The code should be easy to read without changing behaviour.

Inside the flatMap function of the OA login chain, when the first response reports success, I take getData().getData_0(). From it I read the "ab" and "cd" fields and call model.login with those two values and "OA". On failure I build an Exception from getMsg() in a local and then throw it, with a stray double space in the throw. The names u and v say nothing. The code passes them as an id and a password, so I name them encodedId and encodedPassword. I keep the JSON keys, the argument order and the "OA" literal as they are.

I collapse the failure branch into a single throw of new Exception(getMsg()). This matches similar tidying elsewhere, such as the removed dead BindingCommands in the other view models and the inlined return in RegisterFragment. Nothing else calls these locals, so no other code has to change. A test should check that a successful response passes the "ab" and "cd" values to model.login in order, and that a failed response throws with the response message.